The crossword's board and word-row layout math reads a static field on CrosswordApplication called `retryLimit`. The name suggests a retry count, but the value is really the number of columns in the grid. Cell widths, touch-to-cell mapping, row heights and board configuration all divide by it. That makes the layout code misleading and easy to break, because a maintainer could reasonably treat it as a retry count. The field should carry a name that says it is the grid's column count, with no change in behaviour.

In WordListAdapter, `CrosswordApplication.retryLimit` is used everywhere as the column count. The spare columns to the right of a word are `retryLimit` minus the word length. Below 8 columns the padding is `13 - retryLimit`, and otherwise 2 extra cells are added only when fewer than 3 are spare. Touch x is turned into a cell index by dividing by `screenWidth / (retryLimit + touchOffset)`. The row height is `width / retryLimit + 4`. The comments already describe this value as a column count, so the name is the only thing that is wrong. I am renaming it to `gridSize` and leaving every formula alone.

A rename has to reach every reader of the field at once, or the build breaks. The same expressions appear in MiniCrossListAdapter's offset and touch code, in WordRowView's `diff` and cell-rectangle math, in CardFrontFragment's `cellSize` and `board.configure` calls, and in MiniCrossCardFragment's narrower wide-screen board. The comments in those places that name the field need the same update, so their worked examples stay accurate. Other users of the field are probably outside these classes, so I still need to search the whole project for `retryLimit` before calling this done. I also need to check whether anything really does mean a retry count and should keep that meaning separately.

I considered leaving the old name in place as an alias next to the new one. I rejected that because two names for one value invites the same confusion again. Since nothing about the arithmetic changes, the edge cases stay as they were: the below-8 branch, the divide-by-zero risk if the value is 0, and integer rounding in `cellSize`. A test only needs to confirm that layout output is unchanged. For example, `cellSize` and the touch-to-cell index should match their current values for a 1080 px width at a few grid sizes on both sides of 8.